Across the payment-terminal and printing code, many methods store a value in a local variable only to return it on the very next line. This adds noise, trips the static analyser's "immediately returned local" rule, and makes the code harder to review. Please clean these up so each such method returns the expression directly, with no change in behaviour.

In the terminal interface, the synchronous response method and the method that sleeps for the request timeout both parse the reply. Each first obtains a raw string, either from driver.getResponse() or from TEST_RESPONSE when testingMode is set. Each then assigns parser.parse(resp, ctype.getCallType()) to a POSPaymentResponse local and returns it at once. getRawResponse does the same with driver.getResponse(). The locals are never used again, so returning the call directly is equivalent. The surrounding try/catch still catches any exception from the parse or the driver call. The resp locals in the parsing methods I keep, because they choose between driver output and TEST_RESPONSE and keep each branch readable.

The same pattern is in the packet builder's padBefore return statements, the Bluetooth stream readers' new String(okReadPacket), and the printing layouts' heading strings. I change those the same way, leaving comments and the rest of the logic alone. Evaluation order and side effects do not change. No new behaviour needs a test. The existing tests for parsing and packet building should still pass, as should a quick check that the test-mode path still returns the parsed TEST_RESPONSE.